Video thumbnails in the image/video file list go through a thumbnail cache that now returns a cache key or path string instead of a Bitmap. The list binder still stores the result in a Bitmap local, which does not match the new return type. The binder should take the string and keep loading video thumbnails into each item through Glide, with the same placeholder and error drawables.

In ImageFileViewBinder, for video items, I build Glide RequestOptions with video_background2 as the placeholder and error drawable, plus automatic disk caching and centerCrop. Then I call ThumbnailCacheUtil.getThumbnail with the item's path, fileName and a 120dp square size, and pass the result to Glide's load. The local is typed Bitmap. Since getThumbnail now returns a String, probably a cached file path, that declaration is the mismatch. Glide's load accepts a String as well as a Bitmap, so the load call itself can stay as it is.

The only thing to fix is the local's type, not any conversion back to a Bitmap. A string source also lets Glide's disk cache key on it. One edge case: getThumbnail may return null or an empty string. The error drawable should cover that, but I still need to check how the helper behaves. Other callers of getThumbnail probably need the same type change. A test should check that a video item loads from the returned string and falls back to the placeholder when it is missing.